Opening the context menu on a database object can fail when no XML-defined actions are configured: the menu code assumes those actions always exist and throws instead of showing the menu. The menu should still appear, with its other items and sorting. Its performance timing should also always end, not only on one path.

In menuWillShow, inside the conditional block, the code logs the selected object and then calls _xmlActions.addToMenu unconditionally. If no XML action set was loaded, _xmlActions is probably null, so this throws. That skips the rest of the block: the filter that is paired with menuWillHide is never installed, and the menu is never sorted. The PerformanceLogger stopTiming call also sits inside that block, right after addToMenu. So when the block is skipped, or when it throws, the timing is probably started but never stopped.

I'll guard only the addToMenu call with a null check. That way the filter and sortContainer still run and the user gets a normal menu without the XML items. I'm not wrapping the whole block or catching the exception, because that would also drop the other menu work. I'll move stopTiming to the end of the method, outside the block, so every normal return pairs with the start. A test should open the menu with no XML actions and check that nothing is thrown and the menu is still sorted. It should also check that timing is stopped both when the block runs and when it is skipped.